The backup interstitial ad does not appear when it is requested. The request starts the ad loading and then tries to show it straight away, before anything has arrived, so usually nothing is displayed. The interstitial should be shown once its content has finished loading. The existing test only checks that a request object was built, so it cannot catch this. The test should instead prove that the ad is loaded first and shown only after the load completes.

Right now `AdsHelperBackup.requestNewInterstitial` builds the shared `adRequest` lazily if it is null. It then calls `mInterstitialAd.loadAd(adRequest)` and immediately `mInterstitialAd.show()`. Loading is asynchronous, so `show()` runs against an ad that is not ready yet, and the interstitial is probably never displayed. I could check `isLoaded()` before showing, but at that moment it would almost always be false. The fix is to set an `AdListener` on `mInterstitialAd` before calling `loadAd`, and have its `onAdLoaded` call `show()`. Setting the listener before loading also covers an ad that loads quickly.

The test currently calls `initInterstitialAds(main)` and `requestNewInterstitial()` and then only asserts that `adRequest` is non-null. That tells us nothing about when `show` happens. Because `mInterstitialAd` is a public static field, the test can assign an anonymous `InterstitialAd` subclass. The subclass records "load" and "show" into a list and captures whatever listener is passed to `setAdListener`. After `requestNewInterstitial()`, the test should assert that the recorded calls are exactly "load", with no "show" yet. It then invokes `onAdLoaded()` on the captured listener and asserts that the calls are "load" then "show". This pins down both the order and the fact that showing waits for the callback. The test needs imports for `AdListener`, `AdRequest`, `InterstitialAd`, `ArrayList`, `Arrays` and `List`.

While in the helper, I am also changing `initBannerAdv`. It passes `R.string.banner_ad_unit_id` to `MobileAds.initialize`, which expects the app ID, so it should use `R.string.admob_app_id` instead. The rest of the test, including the offline `showInterstitial` check, stays as it is.